The collection list screen no longer builds against the rest of the project. The shared response and page wrappers, the paging callback interface and the activity setup helper have moved to new packages or been renamed. The pull-to-refresh and load-more widgets are now referenced by their descriptive class names instead of short, unclear ones. The message, post list and involvement screens already follow these names; this screen still uses the old ones. It should compile and behave exactly as before: load the first page, refresh, load more, and pause image loading while scrolling.

Today this activity imports `ApiResponse` and `PageData` from the `entity` package and builds its `PagedRequest` around a `PageLoader` from `paging.loader`. In `onCreate` it calls `ActivityUtils.init(this)`. When wiring `refreshHelper`, it casts the load-more container view to `a_2` and the refresh layout to `d`. Later it casts `getLoadMoreContainer()` to `b` so it can attach a `PauseOnScrollListener`. The meaning of those one-letter widget names is unclear from the code. They are the last place here that doesn't say which widget it expects.

The sibling screens now import `ApiResponse` and `PageData` from `model` and use `PageLoadCallback` from `paging.callback`. `PostListActivity` already calls `AppUtils.setupActivity(this)`. They also cast to `LoadMoreContainer`, `PtrFrameLayout` and `LoadMoreListViewContainer`. So the old references here probably fail to resolve, and this file has to follow the same names.

I'm keeping this a pure renaming. I could use the fully qualified cube class names inline, as `MessageActivity` and `PostListActivity` do. `InvolvementActivity`, though, imports `LoadMoreContainer` and `LoadMoreListViewContainer` at the top, and this file already imports the cube types, so I'll keep short imports. I'll add `PtrFrameLayout` alongside them.

The initialization order stays as it is. The comment about `initData` having to create `refreshHelper` and `collectionAdapter` before `initViews` still holds. The adapter is still shared between the loader and the list view. The anonymous callback keeps its `loadPage(int pageIndex, ResponseListener<...>)` body, including the note that page indexes start at 0 while the server counts from 1.

Two casts deserve care. `setLoadMoreContainer` and `setRefreshLayout` on `ListLoader` must accept `LoadMoreContainer` and `PtrFrameLayout`. That is probably true given the sibling screens, but I'll confirm the signatures. The downcast of `getLoadMoreContainer()` to `LoadMoreListViewContainer` only succeeds if the layout's `load_more_list_view_container` really is that widget. That is worth a look in `activity_collection_list`, since a wrong type would only show up at runtime as a ClassCastException. The `ImageLoader` and `PauseOnScrollListener` imports in this file should also match the package names the other screens now use; I'll check them.

The main check is that the project compiles with this file included. Beyond that, a manual or instrumented test should open the collection list. It should verify that the first page is requested with the server's 1-based index. Pull-to-refresh should reload, scrolling to the bottom should fetch the next page, and tapping an item should still open the share web view. Scrolling should pause image loading without a crash, which pins down the container downcast.